Three methods on the full-store data service interface, submitFullOrder, getFullProducts and getFullCategories, return a raw Single. Kotlin callers such as the full-store use case and presenter therefore have to cast or guess the element type. They should return properly typed results: the simulated order, the product list and the category list.

Today the FullDataService interface declares submitFullOrder, getFullProducts and getFullCategories as returning a bare Single. The compiler has no idea what they emit. The new Kotlin code in FullStoreUseCase and FullStorePresenter works with FullStoreOrderSimulateRsDM, FullProductDM and FullCategoryDM, so without type parameters every call site would need an unchecked cast. RedemptionFlowMapper already has to do that against the rewards repository. I add the generic arguments Single<FullStoreOrderSimulateRsDM>, Single<List<FullProductDM>> and Single<List<FullCategoryDM>>, plus the imports for those domain models.

I keep the change narrow. getOrderStatus, getFullStoreOrders and the List request parameter stay raw because I don't need them typed yet. The implementing class probably has to match the new signatures, so I still need to check that its Retrofit or mapping layer really emits these types. A compile-level test should confirm that the use case can subscribe to each method and get the declared type without any cast.